The placeholder background image does not appear where the app expects it. The drawable constant `placeholderBackground` in `DrawableRes2` points at a view ID, not at the placeholder background drawable. Screens that load this constant should show the correct placeholder image.

`DrawableRes2` is a table of drawable resource constants. Most entries, such as `partnerSessionPlaceholder` and `programImagePlaceholder`, resolve to `R.drawable.*`. `placeholderBackground`, however, resolves to `R.id.placeholder_background`. That is an integer for a view ID, not an image resource. Code that passes it to a drawable loader probably gets a resource-not-found failure or the wrong image. The cause is almost certainly a mix-up between the id and drawable namespaces, since both use the same name. The fix is to point the constant at `R.drawable.placeholder_background`.

Neighbours such as `placeholderImage`, `peldeniaIcon` and `physicalHealthIcon` also use `R.id`. I'm not sure those are wrong, so they need a separate check against the resources that actually exist rather than a blanket change. I also need to confirm that a `placeholder_background` drawable exists. I should check whether any caller relied on the constant being a view ID, for example by passing it to `findViewById`. A test should resolve `placeholderBackground` as a drawable and assert that it loads without error.